The bag screen's tests check totals and promotion codes, but nothing covers the Checkout button. Tapping it should lead the shopper into the web checkout on the page that the back end's checkout start returns. If that path breaks, no test notices, and shoppers simply cannot pay. I want a test that starts from a seeded bag, taps Checkout, and confirms two things: the checkout screen opens, and its web view loads a page under the configured base URL's checkout page path.

BagTest already opens a seeded bag through openSeededBag and waits for the "$54.97" total before it works with rows, so the fixture and the network stubs exist. What is missing is the path after the checkout panel. The button lives inside ArdeneCheckoutPanelView. Tapping it should start another activity, and that activity's web view should load whatever page the checkout start call hands back. The web view controller only calls loadUrl on the page string it receives, so checking the loaded URL on the shadow WebView shows which page the app chose.

I'll reuse the child helper. First it finds the panel in the bag's decor view, then the Button inside the panel, and the test clicks it. I'll take the next started activity from the Robolectric shadow and build it from the intent's component class name, not a hard-coded class. That keeps the test independent of which checkout activity the app wires in. Loading is asynchronous, so both the WebView lookup and lastLoadedUrl go through AppStart.waitFor. The test calls AppStart.show to capture the screen, then asserts that the page starts with the BaseUrl.PROPERTY system property followed by "checkout/page/". Passing the page as the assertion message makes a failure show the actual URL.

This needs imports for WebView, Button, the panel view and BaseUrl. The test depends on the stubbed back end answering checkout start with a page under that path. The bag has to show its total before the tap, so the test waits for the "$54.97" total before it clicks Checkout. The checkout view's own wiring is changing alongside this, so the test should also catch regressions there.